Paying for the account's paid tariff from the home menu should renew it for another month whichever way the user pays. Today only the card payment path is checked for this: the test opens the payment screen, pays through the card page, and confirms that the tariff shows 29 or 30 days left. The QR payment option gets no such check. A QR order carries only the sum, not the tariff, so it is not proven that paying by QR renews a run-out tariff. Both ways of paying should be covered, so users who pay by QR get the month they paid for.

The present test, payingForTheAccountsPaidTariffRenewsIt, sets the stub account to tariff 1 with a balance of 20 and opens the tariff row. It expects "Tariff: Maximum", "Balance: 20.0 UAH" and "Days left: 0 d.", then presses "Pay". It builds the PaymentActivity from the started intent and waits for R.id.liqpay_container to reach "/success". It looks up the order by the order id from getPaymentOrderInfo, pays and confirms it, and passes the result back to the launcher. After reactivation and reopening the menu it expects 29 or 30 days left with the balance still at 20. So it only proves the card path. The card order names the tariff. The QR order, as I understand it, only pays a sum, and the server has to apply that paid sum to the run-out tariff. That second path is the one I need to pin down.

I don't want a second, near-identical test method. I'll loop over both containers, R.id.liqpay_container and R.id.qr_container, inside the same test and run the whole pay-and-reopen flow once for each. The menu is already open on the tariff row at the end of each pass, so the next "Pay" click works from the same state. I'll rename the test to payingForTheAccountsPaidTariffByCardOrQrRenewsIt so its name says it covers both.

The catch is state carried between passes. After the card pass the stub account has a renewed run, so a QR pass would find the tariff already paid, and it could pass without testing anything. At the top of each pass I'll reset the account's balance to 20 and nextPay to 0. That puts the tariff back to run out before each payment. The initial "Days left: 0 d." check stays before the loop and is not repeated in it. The reset covers the second pass. The ending check still accepts 29 or 30 days so a day boundary during the run does not flake.

What the test must pin down is that for both payment kinds the order is confirmed with RESULT_OK. After returning, the menu must again show "Tariff: Maximum", "Balance: 20.0 UAH" and 29 or 30 days left. If the QR path does not renew the tariff yet, the matching fix is in the payment stub or server handling elsewhere. That part still needs a look.